In the template-send screen, a failed request or an empty reply resets the template list, but the list on screen still shows the rows from the earlier load. The displayed list should match the data after every load outcome, so users don't pick stale templates.

Today `CallBackTemplateSendActivity` sets `measurePlanLists` to a new `ArrayList` in two places: in `error(SystemException)` and in the branch that handles a null or empty reply, which also shows `tvIsHave`. Neither place tells `adapter` anything, so the RecyclerView or ListView keeps drawing what it drew before. The follow-up guide screen has the same gap after its `clear()` calls, so I'm fixing both screens the same way.

I'll call `adapter.notifyDataSetChanged()` right after the reset, guarded by `adapter != null`, because a failure can arrive before any adapter exists. I'm not touching the other views on the error path.

One caveat: here the field is reassigned rather than cleared. If the adapter keeps its own reference to the old list, notifying it may not empty the screen. That still needs a look.

A test should cover three cases: load templates, then fail a reload; load templates, then get an empty reply; and fail before any adapter exists. In each case, check what the list shows afterwards.